The course "about" screen test and the subscription package details test leave two interactions unchecked. On the about screen, each instructor row has a photo, a name and a courses button, and that button should open the course list filtered to that instructor, titled "instructor courses", and then let the user go back. On the package details screen, a description line with a second part should keep that part hidden until its arrow is tapped and hide it again on a second tap. Both behaviours regress easily and deserve coverage in the existing end-to-end tests.

The about-screen test in CoursesTest seeds one instructor, omar, with two courses, Biology and Chemistry. It opens Biology and checks the description, prices and offer date, then goes on to cart and join behaviour. The instructor list on that screen goes untested. With only one instructor in the store, a filtered list and an unfiltered list look the same, so the fixture cannot show whether the courses button really filters.

So I seed a second instructor, tara, with a free "Algebra" course. The initial wait then needs to expect all three titles. After tapping omar's courses button, waiting for only Biology and Chemistry only has force if waitForTitles checks the exact set and not just presence. I still need to look at how that helper compares titles. I also rename the test so its name states the instructor behaviour.

For the instructor row I take row 0 of Group_fragment_all_instractors_rv and check several things. The name should read "omar". The image view should have a nonzero height, which shows the placeholder is laid out even when there is no photo. The button text should equal R.string.courses. Pressing it should land on coursesFragment, with fragment_cources_title_tv showing R.string.instractor_courses. I read that title from the `about` decor view. That works because the view is the whole window, not a fragment root, though I should confirm it stays valid after navigation. Then backTo(aboutCourseFragment) returns to the about screen. Before moving on to the cart steps, I wait for the description to read "About Biology" again, so the screen has rebound to the same course.

On the package details screen I take the first row of the description recycler. Its title should be "All courses", and the extra part should not be shown at first. After one press of the show/hide button it should be shown with the text "Every paid course of the app while the package runs." A second press should hide it again. I use isShown rather than checking visibility flags so that a hidden parent also counts as hidden. This assumes the seeded package already has that two-part line in first position. If the backend fixture doesn't provide it, the fixture needs updating too.

These checks come before networkSettled and the banner assertion, so any error raised by the navigation or toggle still gets caught by the existing assertNull(banner()). Using assertFalse/assertTrue and TextView probably means checking the imports. Nothing outside the test changes, unless the fixture or the app's filtering turns out to be wrong.